When the main activity is recreated by a configuration change the manifest does not handle, such as switching the device language, the main screen does not come back cleanly. It should come back with exactly one main screen, the detail pane should still hold a live, attached fragment, and the club name "Club Macquarie" should be visible again. Today a language change can leave the app in a broken state.

The likely cause is that the activity's creation path builds the main screen fragment every time it runs. On recreation the fragment manager restores the fragments it saved, so a second copy is stacked on the restored one. The DetailsFragment singleton probably still points at a fragment from the old activity, one that is no longer added. The creation path and the singleton's wiring still need a look to confirm this. A tempting fix is to declare the configuration changes in the manifest so the activity is never recreated. That only hides the problem, and other recreations would still hit it. The better fix is to add the main screen only on a fresh start, reuse the restored one otherwise, and make sure the detail pane's current fragment belongs to the new activity.

This file only gains the regression test. It starts the app, opens Settings from the menu so a detail fragment is in play, calls recreate on the activity controller, and waits for the menu to load. It then counts MainScreenFragment instances in the new activity's fragment manager and expects exactly one. It also checks that DetailsFragment's current fragment is added, and that "Club Macquarie" appears somewhere in the decor view's texts. That last check catches a screen that is present but blank. The test needs imports for Fragment and MainScreenFragment.